The form conversion code in the Eclipse plugin is hard to follow because its API names do not say what they do. The conversion entry point returns something called a "loader2". Its "load" builds a form model, and "getEnvironment" actually yields the target form file. Path helpers live in a class named after arrays. Conversion warnings are carried in a type named as if it were a thrown property exception. I want the converter, its problem records and the file helpers to have names that match their purpose, with the conversion behaving exactly as it does today.

Today the run method gets a FormLoader2 from FormConverters.convert and calls load() to build the FormModel. It asks getEnvironment(project) for the target file and falls back to ArrayHelper.getFormFile(formFile) when that is null. It then derives the Java file with ArrayHelper.getJavaFile. Collected warnings come back through hasEntries/getEntries as FormPropertyException instances. Those objects are never thrown: reportError builds one with a null second argument just to hand it to showConsoleMessages. So the names describe neither role. Someone reading this code has to know that an "exception" here is a problem record, and that an array helper resolves form and Java file paths.

I plan a plain rename and not thin wrappers or aliases, because two names for the same thing would keep the confusion alive. The converter becomes FormConverter, created by FormConversions.createConverter, with createModel, fromSource, hasProblems and getProblems. The problem type becomes ConversionProblem, and the helpers move to FormFileUtils with getJfdFile and getJavaFile. The local variables javaFile and binaryFile are misleading as well, but I keep them for now so this stays a pure API rename. The instanceof IntelliJFormDocument checks must keep working, so that class probably needs to implement the renamed converter type; I still need to check that. ConverterConsole.printProblems has to take ConversionProblem[] and use getComponentName and getDetail. PreferenceUtil and RefactorRunnable switch to the other FormConversions methods. RefactorRunnable's callback interface becomes CancelCheck with isCancelled and tick. The form model builder and the i18n bundle types in other classes get the same treatment.

Since no behaviour should change, a test should pin down what the conversion does now. When the converter reports no target, the fallback JFD file is still used. Problems still reach the console with the component name as a hyperlink and multi-line details tab-indented. A reportError message still prints as a single problem entry.